The socket code in BufferedSocket is hard to read because flush() and write(byte[], int) copy fields and parameters into chains of redundant local variables. For example, this.output goes into one local and then into a second alias, and length and data get renamed to count and bytes before use. A reader has to track several names for one object, and the lock target looks different from the object being changed. Please make these methods use a single clear name for each object, with no change in behaviour, so the ring-buffer and locking logic are easier to follow.

Right now flush() reads this.output into a local named out and then copies that into writer. It synchronizes on out but sets writer.closed and calls writer.notifyAll(). The reader side does the same with source and reader. Both names in each pair point to the same object, so the behaviour is correct. Still, anyone checking the monitor usage has to confirm that the lock object and the mutated object are identical. write(byte[], int) is worse: it aliases the output into out and then writer, and it renames length to count and data to bytes. All the bounds checks, the free-space comparison, the wrap-around arraycopy calls and the final writePosition update then use the renamed copies.

My plan is to keep one local per object. I'll use writer = this.output and reader = this.input, lock on that same local, and use the parameters length and data directly in write. I'm not considering a switch to direct field access inside the synchronized blocks. Reading the field once into a local keeps the locked object and the mutated object the same even if the field were reassigned, so the single local stays. Nothing about the order of operations moves. In write, the check that length is non-negative and no larger than data.length still comes before the lock. The free < length rejection, the split copy at bufferSize - writePosition, and the modular advance of writePosition all stay in the same places.

This is a pure rename, so the edge cases to keep are the same ones as before. Those are a zero-length write, a write that exactly fills to bufferSize, a write that wraps, and a write that exceeds free space and throws. A test should write chunks around the wrap point and confirm the buffer contents and writePosition. It should also confirm that flush still marks the writer closed and sets the reader's error only if none is present. The same alias cleanup probably applies in other classes, and I should look for similar patterns there.